Navigation out of the test, quiz and test-promotion screens does nothing: they push their next screen onto the test module's channel, but nothing in the app listens to it, so users get stuck. The app should consume those events at startup, like it does for the other modules.

The application class starts one coroutine per deeplink or module channel on Dispatchers.Main at startup. That covers masterclass, saved-module task data, study and the others imported from app.deeplink, each through its own collector. The test flow probably emits on TestModuleChannel, but no collector is started for it. Any screen request the test, quiz or promotion screens send therefore waits in the channel or is dropped, depending on how the channel is buffered.

I'll add a TestChannelCollector in app.deeplink that mirrors StudyChannelCollector and exposes collect(), then launch it next to the study one. I'm following the existing per-module pattern rather than folding test events into another collector, so each channel has one consumer and routing stays separate. A short comment will say which screens feed the channel. A test should check that an event sent on TestModuleChannel after startup reaches navigation.